The test user that drives the native app cannot go through screens that wait for another app's result. When the profile form opens the gallery to choose a photo, the intent is handed off and nothing can come back, so the photo, crop, save and show flow cannot be tested. Tests need a way to have the other app answer with a result code and data, delivered to the screen that asked, as Android does. The harness also starts screens the manifest does not declare, where a device would throw ActivityNotFoundException, so such bugs stay hidden.

Today, when a screen starts an intent whose component is null or belongs to another package, `User` records it in `external`, prints that it was handed to another app, and stops there. The screen that asked is never told anything, so a flow that starts the gallery for a result stalls. Separately, `push` loads the activity class with `Class.forName` and creates it whatever the manifest says. A screen missing from the manifest, such as the crop library's `CropImageActivity` if it was never declared, would run in tests but crash on a device.

For the result, I plan to remember who handed the intent off. I store an `Entry` holding the top screen's controller, the intent as the activity asked for it, and the request code. A new `answer(resultCode, data)` passes the result through Robolectric's `receiveResult` on that activity. It uses the asked intent rather than the resolved one, because the shadow probably matches the result to the intent the activity recorded when it started it. It then clears the stored entry and calls `settle()`, so the main looper runs `onActivityResult` and whatever that screen starts next, such as the crop screen. If nothing was handed off, or the screen used plain `startActivity` (request code below zero), nobody is waiting, so I fail with an AssertionError. Only the last handed intent can be answered. A second call fails because the entry has been cleared.

For the manifest, I ask the package manager for the activity info of the intent's component at the start of `push`, before the class is loaded. If that throws `NameNotFoundException`, I throw `ActivityNotFoundException` with a device-like message. A class that exists on the classpath but is undeclared is then refused. The class comment should say this too.

The test should pin down the whole photo flow. The gallery answers with a file URI, the crop screen appears and is accepted, the form is saved, the server receives a cropped photo whose width matches the `customer_account_user_photo_dimen` pixel size, and the account screen shows it. That width check requires the resize call in the business service to pass real pixel sizes rather than resource ids.